The congratulations screen in the international initial test can be shown when its host is some other activity. It then tries to treat the host as the international test activity, which fails. Separately, a four-year-old is placed at level 4, the same level as older children, even though they are shown the UKG content. The screen should only do this work under the international test host, and four-year-olds should land on the level that matches their content.

In setVisibility, whenever shown is true, the fragment writes preferences and then casts hostActivity to InitialScreenForInternationalTest to read childAge and set childLevelNumber. If the fragment is ever hosted by a different activity, that cast probably throws a ClassCastException. The simplest guard is to add the instanceof check to the existing shown condition, so the whole block is skipped for other hosts. I'm also skipping the "INTERNATIONAL_INITIAL_SCREENSEEN_CONGRATS_SEEN" preference write in that case. That seems right, since the flag belongs to the international flow. I'm not wrapping each cast separately, because the whole branch depends on the host.

In the age ladder, the childAge == 4 branch sets childLevelNumber to 4 and picks ukgContent. The branch for ages above 4 also sets 4. The earlier branch sets 2 with lkgContent, so UKG at age 4 should be 3. A test should check that age 4 gives level 3 with UKG content, that ages above 4 still give 4, and that showing the fragment under a non-international host neither crashes nor sets the preference.